On the forgot-password screen, a failure to read or parse the password-reset response is only printed, so the user gets no feedback. Those failures should reach the activity's error handler, as they already do for sending the sign code. Both requests should also be cleaned up properly when the presenter goes away.

Today the retrieve_pwd observer in PwsForgetPresenter catches any exception while reading or parsing the response and only calls printStackTrace. The comment there even says the activity gets no callback, unlike sendSignCode. So a malformed body leaves the screen hanging with no message. The fix is to call activity.onError with the exception message, guarded by a null check on activity the way the callback style suggests. That matches sendSignCode instead of inventing a new error path. The message may be null for some exceptions, and onError probably needs a look to see that it copes with that.

Both observers also leave onSubscribe empty, so their subscriptions are never tracked. I'll add each Disposable to the presenter's disposables so that detaching can cancel in-flight calls and callbacks don't reach a dead activity. I still need to confirm that the field exists and is cleared on detach. A test should feed an unparseable retrieve_pwd response and assert that onError fires, and check that detaching disposes pending requests.